Localization and the web-view fragment base class are becoming Kotlin and now expose language, defaultUrl and similar values as properties. SettingsService still calls the old getter and is internal, so the settings screen no longer builds. It must compile and keep sending the current language.

SettingsService wraps each settings request in GlobalScope.async on the injected dispatcher. Inside that block it reads the language through localization.getLanguage() and passes it to the request lambda, so the language is read again on every call. Now that Localization declares language as a Kotlin property, that getter call no longer compiles. The fix is to read localization.language in the same place. Other callers such as QrCodeDataService and SettingsModel need the same switch to property syntax, and so do the fragments that override defaultUrl, viewModel and webView.

I also drop the internal modifier from SettingsService. It is probably now referenced from code that internal visibility does not reach, so I still need to confirm where it is wired up. I keep the language read inside the async block and do not move it before the coroutine starts, so its timing stays the same. A test should check that the block receives exactly the value of localization.language.